The multi-language helper applies locales through its own private routine that rewrites the resource configuration with a deprecated call. The app already has a shared language utility, and the two paths can drift apart. Locale changes made at attach time and on an explicit language switch, for both the given context and the application context, should go through the shared language handling so behaviour is consistent across the app.

Right now MultiLanguageUtils has a private setLocale that copies the current Configuration, sets the locale and calls the deprecated Resources.updateConfiguration. It is used when a context is attached, after the locale is chosen or systemLocale() is used as the fallback, and in changeLanguage, which applies the locale to the passed context and then to the application context when that differs. I want both paths to call LanguageUtil.changeAppLanguage(context, locale, false) instead. That way there is a single implementation of how a locale is pushed into resources rather than a duplicate here. I am assuming the false argument means no restart or other extra side effect, but I still need to check what that flag does in LanguageUtil.

Once the helper is gone, the Configuration import is unused and can go as well. Resources may still be needed elsewhere in the file, so I'll leave it. The attach method still returns the same context object, so callers keep working.

A test should confirm that after changeLanguage both the activity and the application resources report the new locale. It should also confirm that an empty lang falls back to systemLocale().